When an app open ad fails to load, the failure callback still calls the ad request's old reporting and failure methods, which no longer match its current API. The failure should be tracked with the error message, and the slot should continue loading app open ads.

Right now the failure callback logs the error and reports it with `notifyResult(adapter.config, adapter.getRequestInfo(), null, message)`. It then calls `onLoadFailed(adUnitId)` and clears `loadTime` and `interstitialAd`. The banner, native and Prebid size listeners are moving to the ad request's newer calls. Those are `sendTrack` with the adapter's `trackMode` and `getTrackingId()`, and `onViewAd` or `onGoogleNativeAd` in place of the setter methods. The app open failure path has to follow the same API, or it stays out of step with the others.

I keep the existing order: tracking first with a null ad unit and the error message, then the load call. Tracking therefore still records the failure before the slot moves on. For the load call I use `loadAppOpen(adUnitId)`, which probably asks the slot to go on loading app open ads, much as `loadBanner(placementId, true)` does for HTML banners.

The field resets afterwards stay as they are. The other listeners already use the renamed adapter fields (`adRequest`, `closed`).

A test should simulate a load error and check three things:
- `sendTrack` receives a null ad unit and the error message.
- `loadAppOpen` follows, with the ad unit id.
- `loadTime` ends up null.